The report screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(TableLayout) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings, and it clutters the onCreate blocks in the cash book report and similar activities. The wanted outcome is that view lookups read plainly, with the type taken from the variable they are assigned to. Behaviour stays exactly the same, nothing visible to users changes, and the redundant-cast warnings stop appearing.

In the cash book report activity, onCreate binds the toolbar, date view, account spinner, submit button, table, scroll views and the opening and closing balance views. Each binding is written as a cast around `findViewById`. The same pattern appears when the header `TableLayout` is looked up after the rows are built, and in `setHeaderCell`, which casts `headerRow.findViewById(viewId)` to `TextView`. These casts once mattered, when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers fields like `dateView`, `accountSpinner` and `closingCrDrView`, and locals like `toolbar`, `noDataHead` and `layout`. Inference works from the declared types, and the compiled code should be equivalent, because the cast is still inserted, just implicitly. A wrong view type therefore still fails at runtime exactly as before, so an XML/type mismatch is no more and no less visible than it is now.

I could also move to view binding or a helper that wraps lookups, but that is a far bigger change and is not what the warnings ask for. I keep this purely mechanical. One cast has to stay: `(TableRow) LayoutInflater.from(self).inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is real. The same applies to any other non-generic call. I only touch `findViewById` calls, whether on the activity or on a row view such as `headerRow`.

The same cleanup belongs in the other activities that share this pattern: stock ledger with values, voucher details, summary details, items, about us, and probably further screens. In about us, the `ViewPager` and `TabLayout` lookups get the same treatment. The `backArrow` `ImageView` lookup next to them still has its cast and deserves a second look. Done across the screens, the style stays consistent and the warning count actually drops.

There is no behaviour to test beyond the build compiling. Compilation is the real check, since inference has to pick the right type for every target. After that, a quick smoke run of each touched screen confirms the views still bind. The cash book report should load its table and header and show the opening and closing balances. If a lint baseline exists, it should show the redundant-cast warnings gone for these files.